The response adapters, starting with TeaserAdapter for the teaser's promotional properties (headline, summary, media), are written against a set of helper types that do not line up with the Apollo API: JsonAdapter2, JsonAdapters2, JsonErrors and JsonWriter2. Neighbouring adapters even disagree about the context type they take. As a result they do not plug into Apollo's normal adapter plumbing. The adapters should implement Apollo's own adapter interface and use its standard string, nullable and object adapters and its missing-field assertion. Parsing and writing behaviour must stay exactly as it is today.

Today TeaserAdapter implements JsonAdapter2. Its fromJson loops over reader.selectName(fieldNames) with "headline", "summary" and "media" at indexes 0, 1 and 2. It reads headline and summary with JsonAdapters2.STRING_ADAPTER. It reads media through JsonAdapters2.toNullableAdapter wrapped around JsonAdapters2.withNullability(MediaItemAdapter.INSTANCE, true). On any other index it checks headline first, then summary, calling JsonErrors.missingField followed by Unreachable.fail. The typed toJson takes a JsonWriter2, and the untyped override casts and delegates to it.

The problem is that none of these helpers is Apollo's API. JsonReader already comes from com.apollographql.apollo.api.json, but the adapter contract, the writer and the building-block adapters are separate look-alikes. This adapter already takes CustomScalarAdapters, while sibling adapters take AdapterContext or ScalarAdapterRegistry. So the generated-style code cannot be handed to Apollo as an Adapter. I want every adapter on Apollo's types: implement Adapter, write to com.apollographql.apollo.api.json.JsonWriter, and take CustomScalarAdapters throughout.

The mapping is mechanical:
- STRING_ADAPTER becomes Adapters.StringAdapter.
- toNullableAdapter(withNullability(X, true)) becomes new NullableAdapter(new ObjectAdapter(X, true)). The boolean passes straight through, so buffering behaviour for MediaItemAdapter is unchanged.
- JsonErrors.missingField becomes Assertions.missingField.

Apollo's Adapter methods declare IOException. So fromJson and both toJson overloads need "throws IOException", and java.io.IOException must be imported. I considered keeping thin shims named JsonAdapters2 that forward to Apollo, since the code's structure suggests that route. It would leave two vocabularies alive and still not make the classes real Adapters, so I am replacing the calls directly.

Edge cases are all about preserving behaviour:
- Headline stays checked before summary, so when both are missing "headline" is the field reported.
- Media stays optional: JSON null or an absent key leaves it null.
- toJson still writes a "media" name even when the value is null, because the nullable adapter writes the null.
- The untyped toJson still throws ClassCastException for a wrong type.

I leave Unreachable.fail and Lists3.listOf as they are. Whether Assertions.missingField always throws, which would make the trailing return null dead, needs a look. Either way the existing pattern is harmless.

The same rewrite has to go through the sibling adapters: ArticleAdapter5, HeadlineSummaryMediaAdapter, PromotionalItemAdapter and the rest. In those, AdapterContext and ScalarAdapterRegistry parameters become CustomScalarAdapters. ArticleAdapter5 uses withNullability$default(SeoAdapter.INSTANCE, false, 1, null), which becomes new ObjectAdapter(SeoAdapter.INSTANCE, false). PromotionalItemAdapter also needs BooleanExpressions for its fragment type checks. ArticleAdapter5's ctx.getAdapter lookups for DateTime probably now resolve against CustomScalarAdapters, and that is worth confirming. Any caller passing a JsonWriter2 must switch as well.

A test should cover a round-trip of PromotionalProperties with media present and with media null, confirming the "media": null output. It should also cover:
- a payload missing both headline and summary, which must report "headline";
- a payload missing only summary, which must report "summary";
- unknown fields, which should not break parsing, given how the default branch treats selectName's result.